In the PDF reader, a bookmark or note that is added, cleared or deleted lands on the wrong page if I move to another page before the server answers. The saved page, the bookmark marker and the delete target should all belong to the page that was open when I confirmed. The seek bar also has one position past the last page. The screen can sleep after returning to the reader. The opened file's descriptor stays open. Time updates can be sent from more than one thread at once. All of these should behave correctly.

AddBookmarkTask and DeleteBookmarkTask both read currentPage inside doInBackground, and the delete path also reads it again in onPostExecute. The add comment even admits that the page is read when the task runs, not when the note was submitted. The user can flip pages while the request is in flight, so the page sent as pdfPage, the page stored on the entity, and the key used in the bookmarks map can all point at whatever page is open at that moment. The same goes for getCurrentBookmarkId() in the delete task, so the wrong bookmark can be deleted, or none at all.

My fix is to take the page, and for deletes the bookmark id, when each task object is constructed. The task is built on the UI thread at the moment of confirmation, so field initializers capture exactly the state the user saw. Every later use goes through those fields. I prefer this to passing the page through execute params because AddBookmarkTask already uses its String param for the note and DeleteBookmarkTask uses its Boolean param for the note-versus-bookmark choice. Fields keep those signatures unchanged. There is a second issue in the add path: bookmarks.put runs on the background thread while the UI reads the map. I move that put onto the UI thread with runOnUiThread, and I guard against bookmarks being null in case the bookmark list has not loaded yet. In onPostExecute, the delete path then uses the captured page for both get and remove.

The seek bar is off by one. Its progress is documented as the 0-based page index, yet setMax(pageCount) allows a value equal to pageCount, and the seek handler's guard is page > getPageCount(), which lets that value through. Both places that set the maximum need pageCount - 1, and the guard needs to become >=, so that the last reachable position is the last page.

onPause clears FLAG_KEEP_SCREEN_ON, and its comment says the flag is set only in onCreate. After any pause and resume, the reader therefore lets the screen sleep. I add the flag again in onResume and update that comment. sendTimeUpdate writes three keys into a single shared apiParams field. Per its callers, both the timer thread and a pool call it, so I make the method synchronized rather than allocating a new map at each call site. The parcelFileDescriptor opened for loading is never closed, so I close it quietly in a finally block. I still need to confirm that the PDF loader has finished reading from the descriptor by the time load() returns, since otherwise closing it there would be too early.

For edge cases: if the bookmarks map is null when an add succeeds, the server still holds the bookmark and the local map simply skips the entry. For deletes, a null bookmarkId captured up front still short-circuits to failure, as it did before. The delete's onPostExecute calls bookmarks.get(page).setNotes and assumes the entry still exists on that page, which it should, since the id came from that page.

The test I want opens the reader and goes to the second page. It adds a note, and then, while the fake server is held, jumps to a later page before the reply is processed. It then checks that the server recorded the original page and that the marker shows when I return to it. It repeats this for removing the note and for deleting the bookmark, and checks that the marker is gone from the original page afterwards.